The WebView's user-agent suffix still reports a hard-coded app version ("DooraNoteAndroid/0.0.82"), so the server sees the wrong version whenever the app is released under a new version number. The suffix should always report the version the installed build actually carries. The intent extra keys used for notification deep links and for opening legal pages are also typed as loose string literals. Those keys should match the ones their producing and receiving classes define, so a rename cannot silently break them.

Right now MainActivity appends a literal " DooraNoteAndroid/0.0.82" to the WebView's user-agent string. Nothing ties that to the build, so it goes stale on every release and the backend can't trust it to tell app versions apart. The build already exposes the version name through BuildConfig.VERSION_NAME, so I'll concatenate that instead. Bumping versionName then updates the UA with no second edit. A test, or a manual check of the request headers, should confirm the suffix equals the installed versionName and that the original UA prefix and the space separator stay intact.

While I'm here I want to fix the raw intent-extra keys. The deep-link resolver reads "doora_deep_link" and "doora_delivery_id", and the legal-link click handler writes "extra_url" and "extra_title" for LegalWebActivity. I'll refer to DooraNotifications.EXTRA_DEEP_LINK, DooraNotifications.EXTRA_DELIVERY_ID, LegalWebActivity.EXTRA_URL and LegalWebActivity.EXTRA_TITLE instead, so sender and receiver share one definition. I still need to check that those constants exist and hold exactly the current string values, because otherwise old notifications or the legal screen would stop receiving their data. The fallback keys "deep_link" and "delivery_id" stay as literals. The lookup order (doora_deep_link, then deep_link, then a delivery id) is unchanged.